The view injector for the section row in the technician detail list calls a finder method named `a` to look up each required view, and the same holds for the other injectors touched alongside it. These calls need to use the ButterKnife finder's `findRequiredView` method instead, so the injectors compile and link against the finder API. The section holder's fields and its click binding on the `layout` view should keep working exactly as now: same views, same IDs, same casts, same "field '…'" and "method 'layout'" descriptions in error messages. Only the lookup method changes.

The injector for `TechDetailAdapter.ViewHolder_section` wires ten fields: the technician head image, name, level layout, experience, tech level, phone layout and phone text, plus the enterprise head image, name and layout. It also attaches a `DebouncingOnClickListener` to the view with ID `R.id.layout`. Every lookup goes through `finder.a(source, id, description)`. The name `a` is unclear, and it is not the name the finder exposes for required-view lookup. That method is `findRequiredView`, which takes the same arguments: the source object, the resource ID and a human-readable description used when the view is missing.

I'll rename each call site to `findRequiredView` and change nothing else. The casts to `ImageView`, `TextView`, `LevelLinearLayout` and `RelativeLayout` stay as they are. `mPhoneLayout` stays uncast because the field is a plain `View`. The description strings stay byte-for-byte the same so failure messages read as before. The click binding keeps its `method 'layout'` label and still delegates through the debouncing listener.

The code suggests another route: keep `a` and add it as an alias on the finder. I prefer not to. It would spread an unclear name through the binding layer, and the sibling injectors are being switched to `findRequiredView` in the same way. That includes `AllOrderListAdapter$ViewHolder_frontPay$$ViewInjector` and `AlternativeListAdapter$ViewHolder$$ViewInjector`. One consistent name across all of them is easier to reason about.

Edge cases are limited. `findRequiredView` should throw the same way `a` presumably did when an ID is absent from the inflated layout. I still need to confirm that in the finder itself, because a lookup that returned null would break the immediate `setOnClickListener` call. The `reset` method of this injector, if it exists, probably only nulls fields and needs no change, but I should check it. Any remaining injectors in the project that still call `a` must be updated together, or the build breaks on whichever one is missed.

For a test, I'd inflate the section item layout, run `inject`, and assert that every field is non-null and has the expected type. I'd also perform a click on the `layout` view and check that the holder's `layout` handler fires. A second case should inject against a layout missing one of the IDs and assert that the thrown message contains the matching field description.